The API layer talks to the application object through bare one-letter calls (app.a(), app.a(1), app.e(), app.f()). Nobody can tell from the call site which one reads the token, which clears it, which returns the device id and which sets the entry state. The application class now exposes these through readable accessors, and the API layer should use them. Behaviour must not change: same headers on every request, and the same token reset and entry-state handling when the server answers with status 2001. Call sites should make the session and device handling obvious to future readers.

Every request method in AppApi follows the same pattern. It calls putHeaders with a function id and app.e(), installs the SSL request factory on the rest template, and sends the request. putHeaders builds code1 from six random characters, the value passed in and five more random characters, then reads app.a() for the device_id header. Its second parameter is named registerationId, but every caller passes app.e(). Both checkResponse and handleErrorResponse react to status 2001 by calling app.f() and then app.a(1). The overloads a() and a(int) share a name but do unrelated things, and that is the main source of confusion.

The application class now has descriptive methods. getToken and setToken wrap the token preference. getDeviceIdentifier returns a stored id, creating and saving a random UUID on first use. setEntryState writes the identity preference. I map each old call by what it does. e() reads the token, so it becomes getToken. a() supplies the device id, so it becomes getDeviceIdentifier. a(1) stores the entry state, so it becomes setEntryState(1). f() is probably the token reset, because a 2001 status means the session is no longer valid, and I express that as setToken(""). An empty string keeps "no session" consistent with DataService.hasSession, which treats an empty token via TextUtils.isEmpty as no session. I should still confirm that f() did nothing beyond clearing the token before replacing it.

The method for the device id is deliberately not called getDeviceId. A comment in the application class says Context declares getDeviceId with an int result since API 34, and a String getter of that name would clash. ApiClient's header builder is moving to getDeviceIdentifier at the same time. That matters because both header paths must send the same device_id, and the identifier is persisted, so it stays stable across calls and app runs. Other screens, such as Activity_11_0, are also moving to the named getters. I will search the rest of the project for remaining one-letter calls on the application so that nothing still depends on the old names.

I am keeping the rest of AppApi as it is. The restClient calls (c, a, b) also have unclear names, but they belong to the rest client's own interface, and renaming them here would widen the scope. The misleading registerationId parameter name in putHeaders could be fixed too. For now I only change what flows into it, and leave the rename for a separate cleanup.

Ordering in the 2001 branch stays the same: the token is cleared first, then the entry state is set, and only after that are the code and status checked for the error path. In checkResponse the success flag is still decided by code 200 and status 1000 after this block, so a 2001 response still counts as a failure and also resets the session. getCouponForPoints, getCouponByCode and submitSession return the response without checking it. They keep doing so, and only their header token source is renamed.

A test should check three things. First, putHeaders sets device_id to the persisted identifier, and two consecutive requests send the same value. Second, code1 contains the current token between the random prefix and suffix. Third, a response with status 2001 passed through either checkResponse or handleErrorResponse leaves the stored token empty, the identity preference at 1, and hasSession reporting false. It is also worth a check that getDeviceIdentifier creates an id when none is stored and returns the stored one afterwards.